The image QR/barcode checker refers to the zxing helper library through names that don't match the library's public API: single-letter packages and classes like com.uuzuche.lib_zxing.i.b_2 with fields b, c_4 and d. It should use the library's real, readable names so the checker builds against the published library and is clear to maintain, without changing how it scans.

Right now ZxingImageChecker fills its decodeFormats set from three fields on com.uuzuche.lib_zxing.i.b_2. It wraps the bitmap in com.uuzuche.lib_zxing.h.b_2 before handing it to HybridBinarizer and multiFormatReader.decode. Those names mean nothing to a reader, and they probably won't resolve against the library's public classes. Going by how they are used, the three fields are the one-dimensional, QR code and data-matrix format sets in DecodeFormatManager. The wrapper is BitmapLuminanceSource in the camera package. I'll point each reference at that real class and field, keeping the same order and the same fully qualified style rather than adding imports, so nothing else in the method moves.

Behaviour should stay exactly the same. The formats go into POSSIBLE_FORMATS and the decode call is still wrapped in the same try/catch. Other files in the project are getting the same treatment for Fresco and Gson, so I still need to check that those build. A useful test decodes a QR image, a 1D barcode image and a data-matrix image, and confirms that an image with no code returns a null result without throwing.